The video-list player activity, and the matching fragment, still use unclear short type names for the topic and vote subscription fields and for the vote request body: `b_2` and `gk.m_2`, with a method `p`. Nobody can tell what these are. They should use readable, standard RxJava and Gson types so the like/unlike flow can be understood and maintained.

Right now the activity declares `topicDisposable` and `voteDisposable` as `b_2`. When a topic's liked state changes, it builds the vote request body with `gk.m_2` and sets "topic_id" through `p`. The fields are used as subscription handles, and the body goes to `userVoteAction` with a JSON content type. So they are almost certainly RxJava's `Disposable` and Gson's `JsonObject`. I'll give them those names. The rx3 `Schedulers` the fragment already uses suggest the Disposable import should come from rxjava3. I'll check the existing imports.

The API service signature probably has to accept a `JsonObject`. I still need to look at it, along with the unvote path, which probably builds the same body. The fragment's `setTopicData` path needs the same swap so both send an identical "topic_id" body, and any other use of these odd names elsewhere needs a look too. Nothing should change at runtime. A test should confirm the like and unlike requests still send the topic id under "topic_id", and that disposing the fields on teardown still cancels pending calls.